In the save-to-album action of LegacyStoryActions, the code copies the display title and the default album title into redundant local variables, `displayTitle1` and `defaultAlbumTitle1`, just before creating the named-album intent. This clutters the method and makes it harder to read. Clean it up with no change in behavior.

Right now the block computes `defaultAlbumTitle` by upper-casing the localized save string with the default locale. It then copies both `displayTitle` and `defaultAlbumTitle` into `displayTitle1` and `defaultAlbumTitle1` and passes those copies to `albumActionsHelper.createNamedAlbumIntent` together with `AlbumType.IMAGES`. The copies add nothing. They are plain `val` aliases of values that are already immutable locals, so I can pass the originals directly and drop the aliases. I keep the `albumType` local because it names the argument. I also leave the comments about the locale lint suppression and request code 1 in place, since they still describe the code accurately.

Behavior stays identical. The arguments, their order, and the later `startActivityForResult(intent, 1)` call are all unchanged. Nothing else in the file depends on the removed names, so no other edits are needed. A test, if there is one, should check that the intent receives the display title, the upper-cased default title, and the images type, and that it starts with request code 1.